The comment documenting the scale's set-alarm command lists its payload fields, but the last field is called "loon", which tells a reader nothing about its purpose. The documented field names should be meaningful and match how the rest of the code names this alarm value.

In WeightDataHandle, the command constants carry short comments describing their payloads. The CMD_SET_ALARM comment lists slot, hour, minute, weekday bits, on, and then "loon". That last name is unclear. It is probably a leftover spelling, and it does not say what the byte controls. The other fields read plainly, so this one stands out and misleads anyone building or parsing the alarm packet. The value of 0x06 and the order of the fields stay the same. Only the wording of the last field changes, and I will rename it to lanClock.

The rename is only worth doing if the name agrees across the project. The alarm model, the packet builder and any callers that pass this value probably use the old name as well, so I will rename them in step and check each one. There is no behaviour to test in the comment itself. Any existing test that builds the set-alarm packet should still produce the same bytes in the same order after the rename.